The market outgo fragment listens for the "outgoselectdata" broadcast. On newer Android versions, registering a receiver without saying whether it is exported can crash the app. The receiver is also never unregistered, so it leaks after the view goes away. Both need fixing.

Right now initdata() calls requireActivity().registerReceiver(receiver, intentFilter) for the single action "outgoselectdata". On recent Android targets, a runtime receiver registered without an explicit exported or not-exported flag throws. The action is probably sent only from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That compat helper handles older API levels for me, so I don't need to branch on the SDK version myself. It needs the androidx.core ContextCompat import.

The other half is that nothing ever unregisters the receiver. It stays bound to the activity after the fragment's view is gone, which leaks the fragment. Each time initdata runs again, another registration would stack on top. I'll add an unregisterReceiver call in onDestroyView, before calling super, so it pairs with the registration done during view setup. One thing I still need to check is that initdata runs exactly once per view creation. If it doesn't, unregistering here could throw IllegalArgumentException or leave a registration behind.

A test should cover three things: the broadcast still reaches the fragment, no crash happens on a recent API level, and destroying and recreating the view doesn't leave duplicate receivers.